The stream-copying helper in IOHelper still closes its streams with hand-written nested try/finally blocks, as do other file-handling spots. This is verbose and easy to get wrong. It should close both streams the same way with less boilerplate, and behaviour should stay the same.

Right now copyStreamToFile opens a FileOutputStream on the target file and copies in 1024-byte chunks until read returns a non-positive count. Nested finally blocks then close the destination if it was opened, and close origin in every case, even when opening the destination fails. The outer catch only prints errors. I want try-with-resources here. Since origin comes in as a parameter, I'll bind it to a local resource declared first, so it still gets closed and is closed last, after the destination. If the FileOutputStream constructor throws, the already-declared origin resource is still closed, so that edge case keeps working. Suppressed close exceptions differ a little from the old behaviour, but the outer catch still swallows everything and only prints it.

The same cleanup belongs in the other file-handling classes. The backup-on-corruption handler and the preference restore readers should get the same treatment. A test should check that origin is closed after a normal copy and also when the target file cannot be opened.